The Support entry in the settings screen opens the old support dialog. It should open the same support dialog that onboarding uses, so that users see one consistent support screen. That screen loads its details from the server and offers retry and close.

Today, picking R.id.support in SettingsActivity's onClick builds a SupportDialog with the activity as context. It sets the white_transparent background drawable on its window and shows it. The onboard variant lives in the same settings.support package. Judging from the new PrivacyDialog's description, it probably loads support details from the server, shows a progress bar and a retry panel on failure, and has a close button. PrivacyDialog is being added to match that pattern, and it already notes that it is used from both settings and onboarding. So support should be shared the same way, not kept as two dialogs that drift apart.

The smallest fix is to swap the import and the type at this one call site. I keep the window background and show() call as they are. SupportDialogOnboard takes a Context, and the new PrivacyDialog says its context must be an Activity. Passing `this` from the activity is probably enough, but the onboard dialog's constructor still needs a check. Whether the old SupportDialog is used anywhere else also needs a look before anyone removes it. A test should confirm that tapping Support in settings opens the onboard dialog with the transparent background.